The episode page view model builds BgmCover and BgmUser objects with constructor argument names that no longer match those data classes. This breaks compilation along with the other Bangumi view models. The episode parser needs to construct these objects with the current field names so the project builds and episode pages and their comments still load.

While parsing a comment node, BgmEpViewModel builds a BgmCover with a `type` flag and a BgmUser with `name`, `images` and `usergroup`. When it builds the subject bean from the episode header, it also gives BgmCover a `type`. Those named parameters probably no longer exist on the models, since the sibling view models are being moved to `showType`, `common`, `nickname`, `avatar`, `username` and similar. The fix is to rename the arguments in place and leave the values and the parsing logic alone. The cover still gets -1 for user avatars and 0 for the subject image, and `username` still gets `sid.toString()`.

I keep named arguments instead of switching to positional ones, because parameter order on these models is easy to get wrong. Other view models need the same renames, and the whole module should compile once they are done. A test should check that a parsed comment's user has the expected nickname, avatar URL, sign and profile URL, and that the subject cover's small URL and showType come out as before.